PlayMusicViewModel exposes a LiveData called `title` that actually carries the LRC lyric text, taken from the item's album field. The lyric views parse it as LRC, so the name misleads readers and invites misuse as a real title. Rename it so the name says what it holds.

Right now `updateMusicItem` stores the item and sets `title.value` from `currentItem.album`. The doc comments already admit the album text is parsed as LRC by the lyric views. MusicFragment observes `title` and hands it to `updateMusicTitle`, which only calls `lyricsView.loadLrc`. Nothing treats the value as a title. I'll rename the LiveData to `lyrics` and fix both comments so that `musicItem` is described as staying in step with lyrics. I'm leaving the album-as-lyrics mapping alone, because this is naming only.

In the fragment, `updateMusicTitle` becomes `updateLyrics` and the observer follows it. While I'm in there, I'll drop the redundant safe call on `lyricsView` inside the `hasLrc` check and rename `isLiked` to `collected` to match the collection lookup. Any other users of `title`, such as data-binding layouts, still need a search so they don't break at compile time. A test should check that `updateMusicItem` emits the album string on `lyrics`.